In CClientDownloader, the local variable that holds the computed installer file name is called installerFilePort. The name suggests a port, not a file name, which misleads anyone reading the download loop. There is also a redundant Integer cast when reading the next release number from the sorted list. This cleanup should not change behaviour, only make the code read correctly.

The loop takes the next release number from sortedReleases at nextReleaseIndexToTry. It then builds the installer name by substituting releasePrefix plus "." plus that number for %version% in installerTemplate. That name is used twice: once to form the local File path and once to form the download URL. The variable holding it is named installerFilePort, which is simply wrong for what it holds. I'll rename it to installerFileName and update both uses together, since missing one would break compilation. The explicit (Integer) cast is probably redundant because sortedReleases is likely a typed collection. If it were raw, removing the cast would fail to compile, so I need to check its declaration before dropping it.

I'm deliberately leaving the replaceFirst call alone, including the regex-replacement caveat the comment describes. Changing that would be a behavioural change, not a rename. No test should see any difference: existing tests for this loop ought to still pass, with the same local path and URL produced, for example setup_6.1.17.exe for template "setup_%version%.exe", prefix "6.1" and release 17.